The generated website activities are hard to read because local variables and parameters use cryptic abbreviations. In this activity the location-permission rationale dialog uses names like ocl and adb, the renderer-crash callback has a parameter named rpgd, and the connection-error dialog reuses adb. A few one-shot temporaries also add noise for no benefit. I want descriptive, consistent names across these activities, such as a dialog builder that is called a builder everywhere, and fewer throwaway locals. Behaviour must not change at all: same dialogs, same buttons, same callbacks, same URLs loaded.

The activity has two places where it builds an AlertDialog. The first is inside the geolocation permission flow. When shouldShowRequestPermissionRationale returns true, it creates a DialogInterface.OnClickListener named ocl and uses it for both the OK and Cancel buttons. It also builds the dialog through an AlertDialog.Builder named adb, attaches an OnCancelListener that invokes pendingGeoCallback with false, and shows the dialog. The second is showConnectionError. When the failing URL matches currentUrl, it loads about:blank and, if the activity is resumed and not finishing, builds another adb with a "No Internet connection" title, a Retry button that reloads currentUrl and a Cancel button that dismisses.

Neither name says anything. "adb" reads like the Android debug tool rather than a dialog builder. The sibling activities use dbox and alertDialog for the same object, so nothing is consistent across the generated classes. I'll rename the builder to builder in both places, matching what the other activities are moving to. The shared click listener becomes dialogListener. That name fits because one listener serves both buttons and switches on which, so a name tied to one button would mislead. In onRenderProcessGone the RenderProcessGoneDetail parameter becomes detail. The body never reads that parameter; it only destroys webView and nulls it, so renaming it has no effect on behaviour. The existing comment there about returning true and the null checks stays as it is.

There are two single-use temporaries I'll inline. shouldOverrideUrlLoading stores request.getUrl() in uri and then passes it straight to handleUrl. The API N onReceivedError stores it in url and then calls toString() for showConnectionError. Inlining keeps the evaluation order and makes the same calls. getUrl() is called once either way, so nothing happens twice. I'm deliberately not pulling the two dialog constructions into a shared helper, even though they look alike. They differ in buttons, in cancel handling and in how they interact with pendingGeoCallback, and that would be a structural change rather than a rename.

For edge cases I need to check that no identifier collides in scope. The inner onClick methods already take a parameter named dialog, so neither dialog nor which shadows builder or dialogListener. I also need to check that nothing else in this class refers to adb, ocl or rpgd, such as a later line in the same method. Whether the Uri import is still needed depends on other uses of Uri in the file, and handleUrl takes a Uri, so it probably stays. I'll let the compiler confirm that. The odd trailing whitespace on the show() lines doesn't matter here, and I'll leave it.

Other generated activities get the same treatment in this pass. Their builders become builder, loop variables and catch parameters get meaningful names, and temporaries like the WebChromeClient instance or fixedPage get inlined or renamed. Several of them also drop an unused LinearLayout import. This activity needs the same check for unused imports once the renames are in.

There's no logic to test beyond compilation, but a smoke check should confirm a few things. With rationale required, the location dialog still offers OK and Cancel, and cancelling it still calls the geo callback with false. A failed load of the current URL still shows the retry dialog, and Retry reloads currentUrl. A renderer crash still leaves webView null without killing the process.